The wrong-question "destroy" screen (WrongDestroyQuestionActivity) no longer builds against the rest of the module. It refers to a pager adapter base class under an unclear name, an event package that has moved, the general wrong-question presenter rather than the destroy-specific one, and a factory name the types fragment no longer offers. The screen should compile again and behave as before: a two-page pager, correct presenter logic and announce-read event handling, so users can clear destroyed wrong questions.

Right now the activity imports a class called I_2 from androidx.fragment.app and uses it as the base for its inner pager adapter. It is unclear what that name refers to, and androidx has no such class. The adapter passes fm to that base, overrides getItem for positions 0 and 1 and throws on any other index, so FragmentPagerAdapter is the base it needs. The sibling category fragment needs the same fix, and I'll keep the two consistent. AnnounceReadEvent now comes from the events package, as in MyWrongQuestionActivity, so the import changes and the EventBus handler keeps working.

The presenter is the more important fix. onCreate builds a plain WrongQuestionPresenter, so this screen runs the generic wrong-question logic instead of the destroy flow. I'll construct WrongDestroyQuestionPresenter(api) in its place. WrongQuestionPresenter is becoming open, so the destroy presenter probably extends it and keeps the same onAttach contract, but I still need to check its constructor and type parameter against WrongQuestionView. Page 0 should call WrongDestroyQuestionTypesFragment.newInstance with the same categoryId, boxId and techId ?: 0 arguments. The null techId still falls back to 0.

I'm not touching the throw for bad indexes or the two-page count. A Robolectric test should start WrongDestroyQuestionActivity and check three things: it survives onCreate and EventBus registration, the adapter reports two pages, and position 0 returns a WrongDestroyQuestionTypesFragment. The test should also check that an index outside 0 and 1 still throws.